AdSource2 is built on local interfaces: Sourceable, Loadable2 and Named2, with getSource returning AdConfig2. It should instead align with the Kotlin reflection Java-structure model. It should extend JavaAnnotationOwner, JavaModifierListOwner and JavaNamedElement, and return a JavaClass from getSource. That keeps it consistent with the rest of the ad interfaces, which are moving to that model.

Today AdSource2 extends Sourceable, Loadable2 and Named2, and declares one @NotNull method, getSource, which returns AdConfig2. Neighbouring interfaces are being retyped onto the kotlin.reflect.jvm.internal.impl structure and descriptor types. AdInterceptor.process now takes a JavaClass. AdChannelProvider extends AdSource2 plus JavaTypeParameterListOwner. If AdSource2 keeps the old supertypes and return type, the hierarchy no longer lines up. So I swap its three supertypes for JavaAnnotationOwner, JavaModifierListOwner and JavaNamedElement, and change getSource to return JavaClass, keeping @NotNull.

Implementors of AdSource2 and AdChannelProvider will probably need to provide the members these new supertypes declare. Whether they still rely on Sourceable, Loadable2 or Named2 needs checking. Callers that treat getSource's result as AdConfig2 must be updated. A compile-level check matters most. A test should confirm that an AdSource2 implementation returns a non-null JavaClass and can be passed to AdInterceptor.process.